The orders history presenter is very hard to read and maintain. Its reactive chains use unclear short names (calls like `.C(f9.a_2.b())`, `.l { }`, `.A(...)` and wrapper types such as `f_2`, `t_2` and `j8.a_2`), so nobody can tell at a glance which thread work runs on or how steps are chained. The small success and failure handler classes also call presenter callbacks under names that probably don't resolve. I want the presenter written against the standard RxJava API, with the same behaviour, and the handlers wired to the presenter's real callbacks.

Today every async flow in the presenter is built with short, unclear operator names. Loading the history list, loading the agreement, loading order details, refreshing a single order, deleting an order, repeating an order, loading a feedback photo, and the two feedback-with-photos submissions all use them. So do the server-time request and the disposables container, `j8.a_2` with `.c(...)`. The code does work, but reading it means guessing what `.C`, `.t`, `.l`, `.h`, `.q0`, `.V`, `.w0`, `.D` or `.m0` do. From how they are used, I read them as subscribeOn, observeOn, flatMap, doOnSuccess, map, toList and toFlowable, plus `.A` and `.m0` for subscribe. `f_2` reads as Flowable, `t_2` as Single, and `f9.a_2.b()` and `i8.a_2.a()` as the io and main-thread schedulers.

My plan is a mechanical translation to the `io.reactivex` names: Single, Flowable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The order and structure of each chain stay exactly as they are. I considered changing some flows while I'm here, for example pulling the repeated `ordersHistoryProvider.currentItem!!` reads in the detail load into a local. I'm holding off, because mixing a rename with behaviour changes makes review much harder.

The translation has to keep scheduler placement exact. The detail-load and refresh chains run subscribeOn io and observeOn io, and only switch to the main thread right before subscribe. Both feedback flows subscribe their inner photo Flowable on io, then subscribe and observe the outer stream separately. In the delete flow, `.g` takes the reset Single directly, and in the repeat-order flow `.u`/`.B` sit on a Completable-like source. I read those as andThen, observeOn and subscribe. The server-time flow converts a Single to a Maybe before subscribing, so `.E()` becomes toMaybe. The photo-upload loop has a `.w` side effect that appends each uploaded path to photoPaths, which becomes doOnNext. The feedback flows return an error Flowable when sendResult is false, so the failure handler still runs. The value-wrapping helpers, mergeOrderTrack, setOrderId, loadResponseCrew, loadCrew and loadOrderState, change only their return type to Single and use Single.just.

Next are the handler classes. AgreementSuccessHandler, OrdersHistorySuccessHandler, HistoryDetailSuccessHandler and the matching failure handlers call methods like onAgreementLoadSuccess and onHistoryDetailLoadFailure. I'll point them at the real callbacks: onAgreementLoaded, onAgreementError, onOrdersListLoaded, onOrdersListError, onCrewLoaded and showLoadError. Those are private now, so they need to become public, and `view` stops being private so tests can set it.

Two edge cases follow from that. The history success handler receives a `List<*>?`, so it has to narrow the list with filterIsInstance to OrdersHistoryItem while still passing null through. HistoryDetailSuccessHandler forwards a nullable CrewInfo, so onCrewLoaded must take `CrewInfo?`. I still need to check that its body doesn't dereference info without a null check.

Tests should fix the behaviour rather than the names. A false send result should reach the failure handler and leave photoPaths as they were. A failing photo upload should stop the remaining uploads and keep feedbackPending set to true. Deleting an order should reset the order cache before the crew cache and pass the Boolean result to handleRemoveResult. With trampoline schedulers, each handler should call the presenter callback it names, including a null list and a null CrewInfo.